The report screens are cluttered with explicit casts on every view lookup and logic registration. The adding-report activity casts each findViewById result to TextView, OptionLayout, SuperRecyclerView and so on, and casts what registLogic returns back to ReportLogic, although the target type is already known from the field or variable. The same noise appears in the related report activities, fragment, adapters and tests, and lint flags it as redundant. These casts should go so the code reads plainly and the warnings disappear, while every screen behaves exactly as before.

In the report-adding activity, init registers the logic object with `(ReportLogic)registLogic(new ReportLogic(this, mContext))`. Each view reference in initReportView, initReportFootView, the tip and warning dialog builders, the time-picker custom layout and the sample-name dialog is cast before it is assigned. Examples are `(OptionLayout)headView.findViewById(R.id.opt_report_time)`, `(NoInterceptEventEditText)` for the sample-number field and `(SuperRecyclerView)` for the title and unchecked lists. In every case the target field or local already declares the type, so the cast does no work at the call site. It only repeats information and produces redundant-cast warnings.

findViewById can be called without a cast only when it is generic, returning `<T extends View> T`, which the framework provides once the project compiles against a recent enough SDK. I still need to confirm the compileSdk setting before relying on this. registLogic is a different case. It belongs to the project's own base class, and dropping the cast compiles only if it is declared to return the same type it receives. Probably it needs the form `<T> T registLogic(T logic)`, and I need to check the base activity and the fragment base before touching callers. The same goes for BaseViewHolder.getView in the adapters, which must also be generic.

I am removing the casts at the call sites and keeping the declarations that give the types. The other option is to change fields to plain View and cast where they are used, which would spread the noise around. Another is to add typed helper lookups, which would add API without need. With generic return types, inference at the assignment does the same checked conversion as before, so a layout mismatch would still fail with a ClassCastException at the same statement. Behaviour does not change. Because the field types stay the same, listeners and setters such as setInterceptEvent and setOnTimePickViewListener keep resolving to the subclass methods.

There are edge cases. A cast inside a larger expression cannot rely on assignment inference. The test helper in AddReportActivityTest that calls `view(R.id.form_add_img).findViewById(R.id.recyclerview)` still works because the result is assigned straight to a RecyclerView local. In ReportQueryFragment the `((ReportDataBean) reportDataBeans.get(...))` casts can go only if the list is typed to ReportDataBean, which I need to check. I am leaving the instanceof guard and the `postion - 1` indexing as they are. Lookups used only through View methods, such as `headView.findViewById(R.id.text_reset_report).setOnClickListener(this)`, never had casts, and I am leaving them alone. Comments like the one noting that the foot view is passed into a parameter named headView describe behaviour that does not change.

The same cleanup also applies to ReportQueryActivity, ReportCacheListActivity, ReportDetailActivity, ReportQueryFragment, LqtypeUnCheckedAdapter, ReportCacheAdapter, HeadViewCard and the activity test. Doing them together keeps the style consistent and clears the warnings across the report module. There is one odd spot in ReportCacheAdapter: `(View) holder.getView(...)` for view_item_foot is a plain cast to View and can go as well. Any other callers of registLogic elsewhere in the project should keep compiling once its return type is generic, because an explicit cast on a generic result is still legal.

For testing, no new behaviour needs pinning down. What matters is that the existing Robolectric tests still compile and pass. In particular, the photo add and remove tests in AddReportActivityTest reach the FormActionAddLayout's inner RecyclerView through the uncast lookup. A full build with lint should also show the redundant-cast warnings gone from these files, and none of the changed lookups should throw at runtime.